The level update code no longer matches the classes it calls, so the project does not build. It still plays effects through an old sound class instead of the shared static sound manager. It also uses out-of-date names for the hero's body sprite, for the actor removal method, and for the per-actor time counter that drives the two-phase animation toggle. Level should use the current names everywhere, with no change in behaviour. That means the same effect numbers, the same despawn conditions and the same toggle timing, so that level logic works again.

Level reaches into several other classes. At spawn time it plays effects 10, 9, 11 or 12 through sound_g.playSfx. For type-20 spawns with direction 2, it compares Game.hero.body.x against the spawn's view x to face the actor toward the hero. In the fly-update branch it calls actor.despawn() when the actor's x is below its own width or above 400. In the toggling branch it adds dTime to actor.accumulator, compares it to heightHint or widthHint, and flips weight between 0 and 1. The code around Level has moved on from these names. SoundManager now exposes a static playSfx(int) that reads Renderable.sfxTable. The hero's sprite field, the actor removal method and the timing field probably now go by bodySprite, destroy() and timestamp, and I still need to confirm that against the hero and actor classes.

This is a reference fix, not a redesign. I could route these sounds through a Game-level helper or add compatibility aliases under the old names. Pointing straight at SoundManager.playSfx keeps Level's behaviour as it is and matches the static, shared-player design SoundManager documents. Aliases would only keep stale names alive. The index numbers stay as they are: rows 9 through 12 of the sfx table map to the cannon, shooter and two bird-appearance sounds. The level-3 check on Game.stage / 4, which picks 12 over 11, is untouched.

Edge cases carry over as is. SoundManager.playSfx returns early when a row's resource is -1 and skips effects while MIDI is playing. Spawn sounds can therefore drop during music, the same as for any other caller. For destroy(), I need to check that it does what despawn() did: remove the actor from the active set and free its view. Otherwise the actors culled at the x limits could linger. In the toggle branch, timestamp must be a per-actor int reset to 0 on each flip, as accumulator was. That keeps the heightHint/widthHint periods the same.

Any other Level code, or other classes, that still use sound_g, hero.body, despawn or accumulator need the same update, and a full build will show them. A test should pin down a few things. A type-20 spawn with direction 2 should face 0 when the hero is left of it and 1 otherwise. A toggling actor should switch sequence exactly when its elapsed time reaches the hint. Fly actors past x 400 should be removed.